In the colour splash undo handler, and in a few sibling listeners and fragments, exception variables carry numbered names like e2 and e3 that imply earlier handlers that do not exist. This makes the catch blocks harder to read. They should use the ordinary name e, with behaviour left exactly as it is.

The undo click handler in ColorSplashUndoListener wraps the whole undo in an outer try that catches Exception. Inside it, a nested try redraws the last entry of drawHistory onto drawCanvas and invalidates drawingView, catching RuntimeException. Both catch blocks only call printStackTrace. The variables are named e2 and e3, though no e is declared anywhere nearby. The numbering is unclear and suggests a nesting that is not there. Every catch clause opens its own scope. The inner block also closes before the outer catch begins, so both can simply be called e without shadowing or clashing.

Renaming is enough here. Restructuring or merging the handlers would change which exceptions get swallowed, and that is outside the goal. The same clean-up applies to ImageFragment and BackgroundItemClickListener. In the latter, the constructor parameter i also becomes position, to match the field it sets. Other files probably need the same treatment. Nothing observable changes, so the only thing to confirm is that everything still compiles. Existing undo behaviour, such as disabling undoButton at index 0, should remain as before.